The gym celebration screen cannot show its subtitle. After a player joins a gym, or after they create one, the subtitle should read "joined" or "created" in the player's language. The translations already exist in every supported locale: de, es, fr, it, pt-BR, ru, uk and the default. But Res.string.gym_celebration_subtitle_joined and Res.string.gym_celebration_subtitle_created cannot be referenced from UI code, so the screen cannot use them. Both keys need to be readable through Res.string, like the other gym strings, so the celebration screen can use them.

Near the top of this file there is already a function, gym_celebration_subtitle_joined_delegate_lambda1, that builds the StringResource for the "joined" subtitle. Nothing exposes it as a property on Res.string, so callers have no way to reach it. The "created" subtitle is in a worse state: this file has no StringResource built for it at all. The rest of the file follows one pattern. Each key is a Res.string extension property backed by a lazy StringResource. That resource lists one ResourceItem per locale, and each item gives the cvr file path, a start offset and a length.

For "joined", I don't want to build the resource a second time. I'll put a private Lazy<StringResource> in front of the existing builder and add a public getter, Res.string.gym_celebration_subtitle_joined, that returns the lazy's value. For "created", I'll use the newer form used nearby: a private lazy delegate, a public getter on Res.string, and a private init_gym_celebration_subtitle_created function. That function returns the StringResource for "string:gym_celebration_subtitle_created" with eight items. The pt-BR item carries both a LanguageQualifier and a RegionQualifier("BR"), and the default item has an empty qualifier set. Kotlin's lazy is synchronized by default, so concurrent first reads still share one instance, as the comment elsewhere in the file notes.

The offsets and lengths are the fragile part. A comment in the file says each string is read as a slice of the cvr file, and that the slices follow key order one byte apart. For "created" I'll use de 13511/84, es 13167/84, fr 13499/84, it 13151/88, pt-BR 12971/84, ru 17630/124, uk 17578/120 and default 12503/72. These must match the current cvr files exactly, or the screen shows a truncated or neighbouring string. The ru and uk lengths are noticeably larger, probably because Cyrillic text takes more bytes, so they are worth checking rather than assuming.

Other places probably need attention too. The map-registration function at the end of this group should likely gain entries for both keys, so lookups by resource name also find them; that still needs a look. The same accessor work is happening for other keys in sibling files, such as gym_edit_dialog_title and loadout_new_format. A test should check that each new property returns a StringResource with the right key and eight items, and that repeated reads return the same instance. It should also read the string in the default locale and in one Cyrillic locale, to confirm the slice decodes to the intended text and not to its neighbour.